DialogCounter's constructor still casts every findViewById result explicitly, for example (EditText) or (ImageButton). Newer Android SDKs declare findViewById generically, so these casts are redundant noise and draw lint warnings. They should go here and across the other views, dialogs and view holders, with no change in behavior.

In DialogCounter's constructor, setContentView(R.layout.dialog_layout_count) runs first. The code then looks up nameEdit, countTxt, minBtn, plusBtn, saveBtn and titleTxt, each wrapped in an explicit cast to its field type. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the casts add nothing. I drop them and keep the field types as they are. A mismatched view type still fails at runtime with a ClassCastException, just as before, so nothing changes at runtime.

I do the same everywhere for consistency: dialogs, view holders, and activities and fragments that use the $ helper. The $ calls only compile without casts if $ also returns a generic type. That probably holds, but I still need to check the base classes. The lookup order after setContentView stays as it is. No new test is needed. A clean compile and the existing screens behaving the same are enough.